On the follow list screen, tapping follow or unfollow flips the button and the row's is_concern state even when the server refuses the request. The button text also never changes. When loading a page fails, the list's load-more footer is left hanging. The UI should change only when the server accepts, show the server's message otherwise, and let paging recover after an error.

In the follow toggle's onNext, the code currently flips v's selected state and toggles is_concern on the item in followAdapter or followAdapter2, chosen by type. It does this whatever the BaseBean says, so a refusal still looks like success. The text of the view is never touched, so the label stays on the old wording and only the selected state changes. I plan to gate the whole flip on getCode() == 20000, the success code the sibling screens already check. On success I also set the text from the new selected state: R.string.data3 when selected, R.string.data2 otherwise. Otherwise I show baseBean.getMsg() with ToastUtil and leave everything alone. Casting v to TextView assumes the clicked view is a TextView or a subclass such as Button; I should check the item layout to confirm that.

Both list loaders have empty onError bodies. After a failed page, the adapter presumably stays in its loading state and can't retry. Calling followAdapter.loadMoreFail() there matches what the other screens are getting. The second loader may feed followAdapter2, in which case that one needs the call instead, so I should check which adapter it drives. A test should cover a refused toggle, where neither the selected state, the text nor is_concern changes and a toast appears. It should also cover an accepted toggle, where all three change together.